Choosing to re-enable users from the script-run dialog freezes the app. After the click, the screen stops responding until the router answers. On a slow or dropped connection this can last long enough for Android to report that the app is not responding.

The dialog should return at once and the UI should stay usable while the router works. When the router finishes, the user should still see the same success or error toast. The shared user-manager and payment indexes should still be adjusted, and the stored error should still be cleared, exactly as happens today.

Both branches of the click handler in ScriptRunDialogListener follow the same pattern. One branch builds a script string and hands it to MikrotikCommandThread with mode 1. The other hands the usernames to UserRemoveThread with "enable". Each branch calls start() and then join() on the thread that delivered the dialog click, which is the main thread. Only after that does it read AppState.result and AppState.result_ok. If result is null, it shows the success toast when result_ok is set, and it subtracts usernames.size() from AppState.LAST_INDEX_USERMAN and AppState.LAST_INDEX_PAYMENT either way. Otherwise it shows the error toast and resets result to null. Because of the join, the UI stalls for the whole router round trip.

The join exists only because the outcome comes back through static fields and not through a callback, so the caller has to wait before it can read them. The waiting is needed. Doing it on the main thread is the mistake.

A tempting fix is to let the worker threads report their own results. But MikrotikCommandThread and UserRemoveThread are shared with other listeners, and I don't want to change their contract here. Instead I keep the workers untouched and wrap each branch in a small plain Thread that starts the worker and joins it. That thread then posts the existing result-handling block to a Handler on Looper.getMainLooper(). Toasts and the AppState bookkeeping therefore still run on the main thread, and the logic inside stays the same text, only moved into the posted lambda. The sibling listeners that disable and enable users get the same treatment so they all behave alike. The remaining listeners need a check for the same start-then-join pattern.

On visibility, join() orders the worker's writes before the waiting thread continues, and posting to a Handler orders that thread before the main-thread run. So the reads of AppState.result and result_ok see what the worker wrote. The interrupt path stays as it is: the stack trace is printed and the code falls through to read whatever result holds, which may be stale. The lambdas capture thread and this.usernames. Those need to be effectively final, or fields, and they are. The toast uses the application context through this.owner.owner, so a dismissed dialog or a paused screen should not break it.

One behavioural change needs care. The click handler now returns before the indexes are decremented. Any code that reads LAST_INDEX_USERMAN or LAST_INDEX_PAYMENT right after the dialog closes will see the old values until the posted block runs. That probably needs a look. Also, since the UI no longer blocks, a user could start a second operation while the first is running. Both would then share the single AppState.result, and one could read or clear the other's error. Before, the blocked UI serialized them. That risk is worth noting for follow-up.

A test should check that onClick returns without waiting for the worker to finish. It should also check that exactly one toast is posted on the main looper after the worker ends, with the success text only when result is null and result_ok is true. Both indexes should drop by usernames.size() exactly once when result is null, whether or not result_ok is set. On error, the toast should include the result text and AppState.result should be null afterwards. Both branches, the script one and the UserRemoveThread one, should be covered.